The store stock query result screen no longer lines up with the reworked API layer. It still calls the description, by-city, by-area and overseas stock queries in the old continuation style, with a trailing null argument. It should call them the way the API layer now expects, so the screen builds and loads the store description and the right stock list again.

Right now, inside pushCall, each query is handed straight to withContext(Dispatchers.IO, …) as a constructed object. Examples are StoreStockDescriptionContinuation(repo.pageSize, null) and StoreStockByCityContinuation(repo.pageSize, torlaNixDate, cityId, null). The explicit null fills a continuation slot by hand, and the object is passed where withContext wants a suspend block. Other call sites are moving to plain suspend calls too. StampPointDataFlow drops an explicit invoke(), and the promotion repo switches to a top-level function. So the fix here is to wrap each call in a lambda passed to withContext, drop the null, and follow the API's current parameter order. That order is probably id first, then torlaNixDate, then repo.pageSize, but I still need to check it against each signature. The overseas query becomes the getOverseaStoreStock function, and its old import goes away.

The branching stays as it is. A non-null cityId wins first. Then areaId == -99 goes to the overseas query, and everything else goes to the by-area query. A missing description payload still yields an empty description. Reordering arguments is the risky part, because cityId or areaId could be swapped with pageSize and still compile if the types match. A test should check that each branch hits the right query with the id, date and page size in the right positions. It should also check that cityId takes precedence even when areaId is -99.